The layout command and several other editor classes are cluttered with casts that do nothing, such as wrapping `graph` in `(TSDGraph)` or `graphManager` in `(TSDGraphManager)` before calling a method the variable's own type already has. These casts make the code harder to read, trigger redundant-cast warnings, and suggest a type narrowing that isn't happening. Please strip the unnecessary casts from the layout command, and the same pattern elsewhere in the editor code. Behaviour must stay exactly the same: layout, undo and restoring the layout style should work as they do today.

Today `TSELayoutCommand` casts `graph` to `TSDGraph` and `graphManager` to `TSDGraphManager` almost every time it touches them. It does this when saving the topology before a layout, when saving and setting the layout style, when checking a nested graph's parent for incremental layout, when restoring the style after label, route, or random layouts, and in `undoAction` when putting the topology back. Inside the nested-graph loop, each item is already cast to `TSEGraph` and then cast again to `TSDGraph` just to call `getParent()`.

The fields' declared types probably already expose `getTopology`, `setTopology`, `getLayoutStyle`, `setLayoutStyle` and `getParent`. The `TSE` classes most likely extend the `TSD` ones. If so, these are pure upcasts with no runtime effect, and removing them only changes readability and compiler warnings. Before I drop each one, I still need to confirm the declared types of `graph` and `graphManager` in this class. An upcast that also selects a different overload would be a real change, so I should check that no overload of these methods takes a `TSGraphData` or `TSGraphManagerData` subtype that could resolve differently. The downcast to `TSENode` on `getParent()` stays, because `getParent()` probably returns a broader type and `setLocalCenter` needs the node type. The `instanceof` guard before it is unchanged.

I am removing only redundant casts and not restructuring anything. I will leave the `savedHeight`, `savedWidth` and `changedMargins` arrays in the `onGraph` branches untouched. Changing how those are declared would go beyond a cast cleanup, and I want this to be reviewable as behaviour-neutral. The same pattern exists in other classes: the GMF writer, the select and select-region states, and the duplicate command. I will clean those in the same pass. In each one I keep any cast that actually narrows, such as the `(TSDGraphManager)` in the writer, which still appears needed for `getMainDisplayGraph`.

If it compiles cleanly, it is almost certainly correct. Even so, a test should pin down that a non-incremental layout followed by undo restores both the topology and the previous layout style. It should also check that the "random" style (and the other styles in that group) reverts the graph's layout style afterwards. Finally, an incremental layout on a nested graph under a `TSENode` should still reset that node's local center to the origin.